The binding classes' setVariable methods, including MessageBinding's, check hard-coded numeric variable ids like 126 instead of the generated BR constants. Whenever the BR ids are renumbered, these checks silently stop matching. setVariable should always track the real BR ids.

Today MessageBinding.setVariable accepts a variable only when the id equals the literal 126, casts it to Message and calls setMessage. Any other id sets variableSet to false. The literal is just whatever BR.message happened to be at one point. Adding or removing a binding variable anywhere can shift the generated ids, and then setVariable quietly rejects a real message, or matches the wrong variable. I switch the check to BR.message and import de.dalnetix.myaxa.BR. Keeping a local constant would only move the stale number somewhere else.

The existing comment says setMessage passes the same id to notifyPropertyChanged. I still need to check that setMessage uses BR.message too, or the two fall out of step. The sibling bindings get the same treatment. For each one I pick the BR field whose current value equals the old literal, even where the name differs from the setter. A test should call setVariable with BR.message and a Message, expect true and the message stored, and expect false for an unrelated id.